A voice recording view reuses one file path for every recording it makes. After a voice message is sent, the next recording overwrites the same file, possibly while the sent one is still uploading. Each recording should get its own file so sent messages stay intact.

Right now the view builds filePath once during setup, as dir plus File.separator plus "record_voice_" plus System.currentTimeMillis() plus ".mp3", and then calls createFile. The comment there even says every recording from this view uses that one file. In finishRecord, when the file exists, the code posts an EventBus message with setLocalPath(filePath) and the length. Whoever handles that message probably uploads from that path later. If the user records again before the upload finishes, the recorder writes into the same file and the sent message ends up with the wrong or partial audio.

The fix is to pick a fresh timestamped path right after the post and call createFile, so the sent file is left alone. I derive the directory from new File(filePath).getParent() so the new file lands where the old one did. When the file is missing, the path stays as it is, which is fine because nothing was sent. I also update the setup comment to match.

Two things still need a look. First, whether the recorder picks up the new filePath on the next take, or whether it was given the path once and needs it set again. Second, old files now build up and need cleanup somewhere. A test should check that two sent recordings carry different local paths and that the first file is unchanged after a second take.